The workout wrapper computes its bounding box by remembering four whole track points (southernmost, westernmost, northernmost, easternmost) and reading their coordinates each time the box is asked for its corners. This is roundabout: the box only needs four numbers, yet it keeps track point objects alive and its answer depends on them. The box should hold the extreme latitude and longitude values themselves. The result must stay the same: the minimum and maximum latitude and longitude over all track points, and no box for an empty list.

Right now, when the track point list is non-empty, the code seeds four STTrackPoint variables with the first point. The loop swaps in any point with a strictly smaller or larger latitude or longitude. Those points are copied into final locals so the anonymous IBoundingBox can capture them. getMin and getMax then build a new STCoord from south/west and north/east. The box therefore holds references to up to four track points and reads their getters lazily. That is more indirection than four numbers need, and the box's answer is tied to whatever those objects report later.

I want to fold the extremes into four double accumulators with Math.min and Math.max. The min values start at Double.MAX_VALUE and the max values at -Double.MAX_VALUE. It has to be the negated constant, not Double.MIN_VALUE, because that one is the smallest positive double and would break boxes in the southern or western hemispheres. Seeding from the first point would also work, but neutral starting values keep the loop uniform. The existing null/empty guard still ensures at least one point updates every accumulator, so no sentinel leaks out. I then capture two STCoord values, min and max. getMin and getMax keep returning a fresh STCoord on each call, as they do now.

One difference to weigh is NaN. The strict comparisons skip a NaN coordinate unless it is in the first point, but Math.min and Math.max propagate it. Tests should cover mixed-sign coordinates, a single point where min equals max, a case where the largest latitude and largest longitude come from different points, and that an empty list yields no box.